Every test that drives the app through AppHost has to carry the same @After method that closes the host. A class that forgets it leaks a running host into later tests. Closing should happen without each test class having to remember it.

Today each test class keeps an mHost field and an @After method, named tearDown or endProgram, that calls mHost.close() when the field is non-null. The code is identical across ToastUIComponentTest, DialogPopupTest, TimerCountdownTest and the others except JpegOrientationTest. It is easy to leave out in a new class, and nothing warns when it is missing. I want AppHost's lifetime handled in one place. That is probably done by having the host or the test harness close any open host after each test, so I can delete these methods and their org.junit.After imports.

JpegOrientationTest needs care. Its endProgram also calls turn(0) before closing, because the app keeps the orientation for the whole process. That reset has to survive somewhere, or later tests will start rotated. A test should pin down that a host opened in one test is closed before the next test starts, even when the test fails partway through.